The driver's wallet tab shows the balance, the bank account and withdrawal requests, but it never shows how much the driver has actually earned. Drivers want to see, for today, the last 7 days and all time, how many trips they completed, the fares collected, the commission taken and what they net. The figures should come from the server's own period totals, not be computed on the device. If they fail to load, the tab should say so and offer a retry. Pulling to refresh or tapping the refresh action should reload them like everything else on the tab.

The wallet tab loads each of its parts in its own LaunchedEffect keyed on token and refreshKey.value. A bump of refreshKey re-runs all of them, and coming back from the payment gateway reloads as well. The withdrawals loader already follows a pattern: it rethrows CancellationException and turns any other failure into a withdrawalsError flag. The list then renders that flag as a danger-coloured text with a retry TextButton that increments refreshKey. Nothing on the tab asks for earnings, even though Repositories.drivers exposes driverEarnings(token), which returns a DriverEarningsResponse with today, week and total periods. Each period carries trips, gross, commission and net.

I'll add an earnings state holder, keyed with remember(token) like withdrawals so a new token drops stale data, plus an earningsError flag. The new LaunchedEffect is keyed the same way. It sets the error when the response is unsuccessful or has no body, and it only replaces the value on a successful body. That means a failed refresh keeps the last good figures on screen with the error row beneath them, rather than blanking the card. Cancellation still has to propagate, so I keep the same catch order as the withdrawals loader.

For display, I'll add a small EarningsCard in the same Surface style as BankAccountCard. It has a title and one block per period labelled "امروز", "۷ روز اخیر" and "از ابتدا". The main line reads trips and net in toman, and a muted second line gives the fare and commission. I place it near the top of the list, after the balance items and before the go-online notice, so it is visible without scrolling through withdrawals. I could compute periods locally from trip history, but the server already defines the windows and commission, and recomputing would risk disagreeing with it.

The error row for earnings would be a copy of the withdrawals one. So I'll pull that Row into a WalletLoadError(text, onRetry) helper and use it for both, keeping the existing retry button content lambda. The withdrawals message text and its behaviour stay the same.

Edge cases: before the first response arrives nothing is shown, neither card nor error, which matches how withdrawals behave while loading. A zero period should read "۰ سفر • خالص ۰ تومان" through toMoney rather than disappearing, so the card always lists all three rows. If both loaders fail, each part shows its own retry, and either one reloads everything. That is acceptable because the loads are independent and cheap.

The wallet test should pin the period boundaries through the UI. It completes two cash trips from new passengers and shifts their endedAt in the stub backend back 3 and 10 days. It then taps "به‌روزرسانی" and scrolls to the top. It expects today to show zero trips, the 7-day window to show one trip with the first trip's fare minus commission, and the total to show two trips with the summed net. That checks both that the card reads the server's figures and that refresh reloads them. A helper in the test can drive a trip through accept and the arrived, started and completed stages via the stub's driver socket messages.